The Robolectric UI tests tap the back arrow (imgBack) and the lock-name pencil (imgEditLockName) and only check what happens next. They never check that these icons actually show an image. A missing or broken drawable would leave an invisible but clickable control, and the tests would still pass. The tests should fail when such an icon has no image.

Today HistoryEventLogTest calls performClick on imgBack and then waits for the list to go back to two rows. The click handler works even if the ImageView has no drawable. So if a layout or resource change dropped the icon, users would see an empty spot where the button should be, and no test would catch it. The same gap exists in UserManagerTest, AdvancedSettingsTest and the openRename helper in MainScreenDriver. Each of them clicks an image button without checking what it looks like.

The simplest fix is a single assertNotNull on the ImageView's getDrawable right before each click. I place the check there because at that moment the view is on screen in the state a user would tap. A screenshot comparison would be heavier. A separate test that only inflates layouts would not cover the screens as they actually appear.

The check needs a cast to ImageView, so each affected file needs imports for ImageView and assertNotNull. The check only covers whether a drawable is set. It does not cover which one. It relies on imgBack and imgEditLockName probably being ImageViews. If either is some other kind of view, the cast would fail, so that needs a look.